In the page classes' buildRef methods, the local alias for the root form's attribute table has a different name in nearly every page: Attr here, aa, a or similar elsewhere. In this page the local is named Attr, the same as the class. Attr[n] is an array index, while (Attr) a few lines later is a cast. A comment exists only to warn readers about this. I want every page to use one clear local name for the attribute and node tables, in code and comments, so the files read the same way. Behaviour must not change.

buildRef in this page first takes formRoot.attr into a local array named Attr and formRoot.node into a local named Node. It then calls setExpr, setObserver and setRestriction on a run of entries from 777 to 796. At the end it casts subNode entries with (Attr). Java accepts this because a local variable and a type can share a name. The reader cannot, which is why a two-line comment warns that Attr[n] is the array and (Attr) is still the cast. The comments further down also write Attr[789], Attr[255] and Attr[308], in the same ambiguous form.

This is a naming problem, not a logic problem. The sibling pages BKBP002 sid30, sid31 and sid16 use aa, sn, a and n for the same two locals, and this page uses Attr and Node. Every page therefore reads differently for no reason. One shared pair of names removes that. The pair should match the fields the locals alias: attr for formRoot.attr and node for formRoot.node. With attr the clash with the type disappears, so the warning comment can shrink to one line saying attr[n] indexes the root form's table.

I could instead drop the local and write formRoot.attr everywhere. Some setObserver calls already do that. But the restriction expressions are very long, and the extra prefix would make them harder to read. A single lowercase alias that mirrors the field name is the smallest change that is clear. I am leaving the existing formRoot.attr[...] references in the setObserver arrays alone. They refer to the same array, so changing them gains nothing in this pass.

The edge cases are all about the rename being exact. Every array access to Attr[...] must become attr[...], including those nested deep in the ExprForall, ExprIf and ActionAssign chains for 786 and 791. The (Attr) casts on subNode must stay, because they name the type. The renamed Node local becomes node. I do not see it read in this method, but renaming it keeps it in line with the other pages. Each comment that names an entry, such as the nr attribute observed by attr[11], must be updated to match, or the prose will point at a name that no longer exists.

The other page classes need the same treatment: the aa and sn pair in the sid30 and sid31 pages, the a and n pair in sid16, and whatever other pages exist, which still need a look. In sid16, a comment about the page number refers to a[1598].setExpr(16) and must become attr[1598]. The numbers themselves, such as the 13 in setExpr(13) here, do not change.

There is no behaviour to assert beyond the current build. A test should check that buildRef still wires the same expressions and observers. For example, attr[782] holds 13 and is observed by attr[11]. attr[787] is observed by 786 and 788. Locking 786 still writes its value into list 787 at the head of 308, then resets 786 to 0. A compile of all pages proves no stray Attr[ or aa[ reference remains in code.